The premium videos list misbehaves when the network is slow or fails. Scrolling quickly to the bottom can send several page requests at once, so pages are skipped or loaded twice. When a page request fails, the user gets a toast, but the loading spinner and pull-to-refresh indicator stay on, and the failed page is never retried. Separately, if a delete is still pending and the user opens another post's options menu, the wrong row can disappear when the delete succeeds. Paging, error recovery and delete should all stay consistent with what the user actually did.

The scroll listener already checks `!isLoading && !isLastPage` before requesting more, but nothing ever sets `isLoading` to true. Each qualifying scroll event increments `pageNo` and calls `getVideos(pageNo)`, so several requests can go out before the first reply for code 320 arrives. `getApiResponse` hides `progressBar` and stops `refreshLayout` for every reply. `getApiError`, though, only shows a toast. After a failed page request the spinner stays on and `pageNo` stays advanced, so the next scroll asks for the page after the one that failed.

For paging, the simplest fix is to make the existing guard work. I'll set `isLoading = true` right after `pageNo++` and clear it in the 320 branch of `getApiResponse`. The failure path needs the same treatment. `getApiError` will hide both indicators for any request code, and for 320 it will clear `isLoading` and step `pageNo` back. That way the next scroll retries the same page. The decrement is guarded with `pageNo > 1` so a failed first-page load or refresh can never push the counter below 1. Clearing `isLoading` on a first-page failure does no harm, even if that path never set it. I'm also replacing the comment that says `isLoading` is never set, since it will no longer be true.

The delete problem comes from `onPostOptionClick` writing `deleteIndex = position` as soon as the menu opens, before the user picks anything. Suppose the user picks Delete on one row and then opens another row's menu just to look, before the 119 reply lands. The reply then removes the second row. I considered finding the row by `postModel.id` when the reply arrives. That would rework the response handler, though, and the current design deliberately removes by index. Instead I'll move the assignment into the branch that matches the Delete title, just before `deletePost` is enqueued. That way only an actual Delete choice moves the index. The field's Javadoc and the comment on the 119 branch currently describe the index as set when the menu opens, so they need rewording to match.

The same three patterns appear in the sibling fragments: an unset `isLoading`, a failure handler that only toasts, and `deleteIndex` assigned when the menu opens. They include `ChallengesFragment`, `PhotosFragment` and `NewsFeedFragment`, and they should get the same fix so the lists behave alike. In `NewsFeedFragment` the page counter is also static, so it is shared across instances, which is worth fixing there too. Each fragment uses its own request code for the page list, so the error branch has to match that code rather than 320.

Tests should pin these down:
- Two scroll-to-bottom events before any reply produce exactly one request, and `pageNo` advances once.
- A 320 failure hides the progress bar and the refresh indicator, restores `pageNo`, and lets the next scroll request the same page again.
- A first-page failure leaves `pageNo` at 1.
- Opening a menu without picking Delete leaves `deleteIndex` unchanged.
- With a delete pending on row A, opening and dismissing row B's menu still results in row A being removed when the successful 119 reply arrives.